The "abort all" flow is unreliable. Completion is decided only from tasks whose status or sent size changed since the last poll. So it can finish while unchanged tasks are still WAITING or UPLOADING, and it can also keep polling forever. Status notifications during abort-all fire once per task, mid-loop. The upload worker thread started during restore is never stopped when the service is destroyed, so it can keep running after the service is gone. Restore also rewrites task statuses and the queue while other threads may be touching them. I want abort-all completion to reflect the true state of every task, and the service to shut down cleanly.

Today `checkAllAborted` asks `getNotifyDataList()` whether any entry is UPLOADING, PENDING, CANCELING or WAITING. Per its own comment, that list holds only tasks whose status or sent size changed since the previous call. A task sitting in WAITING with no change is invisible to it. So the observer can decide everything has aborted and post `completeAllAbort` while work is still queued. Because the call probably also consumes the "changed" state, the observer perturbs the notification deltas that other consumers rely on. I'll base the decision on the current status of every task in `taskMap` instead. I'll filter out attached-file tasks, which I take to be the ones that don't belong to the abort-all lifecycle, and I'll read the map under its own lock so the stream doesn't race with additions or removals.

In the abort loop, the status change is persisted and `notifyStatusChanged()` is called inside the per-task iteration. Observers see a half-aborted set and get one callback per task. I'll keep the per-task `dao.update`, but move the single notification to after the loop, just before `this.notify()`. Observers then get one consistent snapshot. I also need to fix the comment there, which currently promises per-task reporting.

The restore path walks `taskMap`, flips UPLOADING and PENDING tasks to WAITING, updates the DB row, appends to `taskQueue`, and sets the clip status, all without locking. The worker and the abort logic synchronize on the service (the abort method ends with `this.notify()`, so it holds the monitor). I'll wrap the loop in `synchronized (this)` and then `synchronized (taskMap)`. That makes the status rewrite and queue insertion atomic with respect to the worker and abort-all. The lock order matters: elsewhere I take `taskMap` alone, and any code that holds `taskMap` and then wants `this` would deadlock. I still need to check other call sites for that order. The DB and clip-status calls inside the lock make it held longer, but restore is one-off, so I accept that.

For shutdown, `new UploadWorker().start()` discards the reference. I'll keep it in a volatile field and interrupt it at the start of `onDestroy`. Interrupting only helps if the interrupt survives. The retry-wait helper currently swallows `InterruptedException` with `printStackTrace`, which leaves the flag cleared. I'll restore the flag there with `Thread.currentThread().interrupt()`. The worker's generic `catch (Exception e)` also swallows interrupts and keeps looping. I'll add a dedicated `InterruptedException` catch ahead of it that re-sets the flag. Whether the loop then actually exits depends on its loop condition checking the interrupted state, which I still need to confirm. If it doesn't, I'll have to add that check too.

Some edge cases. `onDestroy` before restore has run leaves the field null, hence the null check. A task already in `taskQueue` isn't added twice, and that check stays. An empty `taskMap` makes `noneActive` true and completes immediately, which seems right.

Tests should pin down the following. Abort-all completes only once every non-attached task has left UPLOADING, PENDING, CANCELING and WAITING, even when some of those tasks have had no recent changes. An attached-file task in WAITING does not block completion. The abort loop triggers exactly one status notification. After `onDestroy`, the worker thread terminates, including when it is in the retry wait.